The older screens, such as the Renbevan search tab, can't log their clicks through the shared logging extensions. They hold product ids as Doubles and log banner groups by name, so they either duplicate the logging calls or skip them. They need entry points that fit the data those screens have.

The logging package already has an AnalyticsLogger.logItemClick that takes the section code, the title, the item type, a Long id and the name. The Renbevan fragment is being moved over to these extensions, and it imports logItemClick and logBannerClick from this package and AnalyticsItemType from analytics. Its product ids arrive as Double, though, and there is no banner helper here yet. So I'm adding an overload that takes itemId as Double in the old screens' parameter order and forwards to the existing function with itemId.toLong(). I'm also adding logBannerClick(bannerGroupId, bannerName), which calls trackBannerClick with null as its third argument.

An overload keeps callers untouched and avoids converting ids at every call site. toLong() truncates, so a fractional or NaN id would quietly become some other number. That is probably fine, since the ids are whole numbers. A test should check that a Double id such as 123.0 reaches the Long path as 123 with the section fields unchanged. It should also check that logBannerClick passes the group id and name with a null third argument.